The generated view subclasses, including AccountBalanceWithLisView_, hook into inflation and click binding through a handful of project-local helper types: o.ActivityDelegate, common.ViewFinder, common.ViewChangeListener and common.ClickHelper. Their names are unclear and they duplicate what the annotation library's own view API already provides.

These views should rely on the library's standard view-binding contracts. Behaviour must stay the same. The account balance bean must be set before inflation. Views must be found by the same ids, and the cancel, action and details buttons must keep their click handlers.

Today AccountBalanceWithLisView_ implements ViewFinder and ViewChangeListener and holds a private ActivityDelegate. In init_ it swaps that delegate in through replaceNotifier, registers itself, assigns accountBalanceBean from AccountBalanceBean.getInstance, and then restores the previous notifier. As a result the bean already exists when onViewChanged and the parent's onFinishInflate run. onViewChanged casts each looked-up view, such as balanceValue as a CurrencyValueView. A wrong type throws ClassCastException, and a missing id leaves the field null. It then attaches click listeners through ClickHelper to cancel, actionButton and detailsButton, but only when each is non-null.

The problem is not a runtime fault. These helper types copy the annotation library's HasViews, OnViewChangedListener and OnViewChangedNotifier contracts under names that are unclear. I could keep the local types and adapt them to the library, but that would leave two parallel vocabularies for one mechanism. The sibling generated views move to the library types at the same time: AccountBalanceView_, StatementNoSearchResultsFoundItemView_ and ShortcutItemViewNotLogged_. This class should match them.

So the class implements HasViews and OnViewChangedListener, the delegate field becomes an OnViewChangedNotifier, onViewChanged takes a HasViews, and click binding goes through a support-package binder in place of ClickHelper. The ids, casts, null guards and the bean assignment inside init_ stay as they are. I'm keeping the instance-call shape in init_. It needs checking against the library's actual OnViewChangedNotifier methods, because ShortcutItemViewNotLogged_ swaps its notifier with the static replaceNotifier while this class calls notifyViewChanged on its delegate. Those two forms should be reconciled. The comment in AccountBalanceView_ that still mentions replaceNotifier should be checked at the same time.

Every other generated view that still imports the old types has to move in the same step. After that, the remaining references to ActivityDelegate, ViewFinder, ViewChangeListener and ClickHelper need a search before those types can go. A test should confirm several things:
- accountBalanceBean is non-null by the time onViewChanged runs.
- The three buttons get working click listeners when present.
- A layout missing any of those ids binds without error.
- Registration through the notifier reaches this view, so onViewChanged fires once after inflation.